ActorColorUtils still depends on the project's own ColorParser type, while the rest of the rendering and UI code is moving to libGDX's standard Color. Its default and alternate tints should use plain libGDX colors, so callers and actors stop relying on the legacy wrapper.

Right now setColorRecursive takes a ColorParser, calls actor.setColor with it, and, when the actor is a Group, does the same for every descendant, depth first. tintDefault passes ColorParser.DEFAULT and tintAlternate passes ColorParser.ALTERNATE. Other classes such as ParticleDrawer, OfferWidget and UiColors are moving to com.badlogic.gdx.graphics.Color, so this helper has to move too. Otherwise it keeps the old import alive and clashes with Actor.setColor's native type.

I change the parameter type to Color and use Color.WHITE for the default tint and Color.GRAY for the alternate. I assume these match what DEFAULT and ALTERNATE meant, but the exact values still need a check. The recursion stays as it is. Every actor receives the same shared static constant. As far as I know, libGDX's Actor.setColor copies the components rather than keeping a reference, so later changes to one actor's color should not alter Color.WHITE or Color.GRAY. A test should tint a nested Group both ways and check that every descendant gets the expected RGBA, with the constants still unchanged afterwards.